On both the code-login screen and the registration screen, the "获取验证码" button stays tappable while its 60-second countdown runs. Another tap can request a second SMS code and start a second countdown timer. The button should stay disabled from a successful request until the countdown ends. A countdown still running when the screen closes should stop. Tests should pin the disabled state down.

Today a successful SMS request in MobileLoginActivity and RegisterAuthActivity sets count to 60 and schedules a Timer that relabels the button every second. On its last tick the Timer re-enables the button with setEnabled(true), but nothing disabled it at the start, so a user can tap it again mid-countdown. Each successful request resets count and makes a new Timer. The last tick also cancels only the TimerTask, not the Timer in t, so the Timer itself is probably never cancelled. I plan to disable the button right after success. Hiding the label or guarding with a flag would fight the existing re-enable path, which already expects the button to be off. I'll also cancel t itself at the end of the countdown, and again in onDestroy so a screen closed mid-countdown doesn't keep ticking. I'll update the comments that describe what gets cancelled.

In AccountTest I'll pin the state in both flows. In codeLoginChecks, after the code(...) helper returns the SMS code for tv_get_code, the test asserts that the button is disabled. The register() helper does the same for tv_auth_get_code after the code is filled in, before the next button is tapped. Since registration() goes through register(), that test covers the registration case too. I'll update the job comments to mention the countdown check. The re-enable after 60 seconds isn't asserted. That would probably need clock control, which these tests don't appear to use.